Nothing checks that the failed-challenge screen shows a fractional "k" goal at its full step count. For the 2.5k beginner challenge, the progress text and bar must both measure against 2500 steps. A wrong value there would mislead users about how far they got.

The existing failed-screen tests reach the failed screen through a started challenge, but none of them use a goal with a fractional thousand. A goal written as 2.5k probably runs through a conversion where a careless parse could truncate it to 2000, or treat 2.5 as the step count. The text and the bar might also get their target from different paths and disagree. I want a test that pins both values. The test needs no production change.

The test opens beginner_card5, starts it with start_btn_sc, leaves with leave_btn_started_challenge, and waits for failedChallengeFragment. First it clears any stored status for "b5" through ChallengeStatusStore, because an earlier test could leave that card in a state that sends the tap somewhere else. The detail text is probably filled in asynchronously, so I use waitForMain until it reads "0 / 2500 Steps". Then I assert that progressBar.max is 2500, which shows the bar and the text agree.